The JEI brewing-recipe plugin class still keeps a list of potions and imports the Potion type, but nothing uses either. The goal is to tidy the class by dropping the dead declaration and its import, so the file compiles without unused warnings and stays easy to read.

In the method that registers brewing recipes, a shared ingredientStack list of ItemStack is created. The comment says it is cleared before each recipe and that every recipe in this method has exactly one ingredient. Next to it, an ingredientPotion list of Potion is declared. As far as I can tell it is never filled or read, and it is the only reason the Potion import exists. Potions and PotionUtils stay in use, so only the Potion import goes.

The clean fix is to delete the unused list and its import rather than find a use for it. Input potions are probably built as ItemStacks through PotionUtils, so a separate potion list adds nothing. Before deleting, I will search the method once more for any reference to ingredientPotion or Potion. The recipes the plugin registers should come out the same, and a successful compile with no new warnings is the real check.